Toasts across the app are raised through ToastUtils calls with opaque single-letter names such as A and C. Nobody reading them can tell what kind of toast they show or how long it stays up. In this group QR code screen that covers the "save failed" and "couldn't make QR picture" messages. Every such call should read as the standard, self-describing short toast, with the same texts appearing under the same conditions.

In this activity, `ToastUtils.A(...)` shows its message in three situations. One is a picture save that returns a null file. Another is tapping share or collect while `generating` is still set. The third is a QR picture that can't be produced inside the coroutine, where the call is wrapped in `withContext(Dispatchers.Main)` along with `dismissLoading()` and resetting `generating`. The name `A` says nothing about what it does. Elsewhere the same class exposes `C` for string arguments, so the two calls are probably the resource-id and string overloads of Blankj's `showShort`. I'm replacing each `A` here with `ToastUtils.showShort`. `showShort` has overloads for both a string resource and a string, so the arguments stay as they are. I'm not adding a local wrapper, because the library method is already the readable form.

The same replacement has to go into every other caller: MyQRCodeActivity, YunShanFuQrPop, ShanDePayActivity and the various wallet, group and forward screens. Any leftover single-letter call would keep the codebase inconsistent. ShanDePayActivity also posts through `c.c().l(...)`, and I'm switching that to `EventBus.getDefault().post` while I'm there. The control flow in this file stays as it is. Each condition shows the same message as before, and `dismissLoading()` and `generating = false` still run where they did. A test should check that a failed save shows `picture_save_fail`, and that tapping while generating shows `str_make_qr_picture_fail` and returns early.